The staff details presenter writes daily, weekly, model and brand sales lists into Realm through calls with single-letter names (a, c and a on the transaction realm). These calls are hard to read, and it is unclear which Realm operations they perform. They should use Realm's public API names, as the related presenters and activities are also being updated to do. Behaviour must not change: each load clears the cached rows for its type and stores the new list in one transaction, and then the view is told to refresh.

Each of the four load paths in this presenter works the same way. It parses one list out of dataJson with Gson, or leaves it null when there is no response. It then calls realm.a with a lambda. The lambda first checks PatchProxy and then calls r.c with the DTO class and r.a with the list. After that, view.showDailyInfo, showWeeklyInfo, showModelInfo or showBrandInfo is called. The only problem is the names of the Realm calls. They don't say what happens, and they don't line up with the Realm API that the rest of the codebase is moving to.

The other files being converted give the mapping. The outer a on a Realm becomes executeTransaction, and c with a class argument becomes delete(Class). The single-argument b on a list becomes insertOrUpdate in RetryWithLogin, DealerPresenter, ShopSalesPresenter and elsewhere. This presenter calls r.a on the list, though, not r.b. Because a and b are different methods, I read r.a as plain insert. I will not switch it to insertOrUpdate for consistency, because that would change semantics rather than just rename. Insert also suits this code better than copyToRealm. The lambda does nothing with any returned managed objects, and insert avoids building them.

Each step keeps its order: the PatchProxy check comes first, then delete of the whole class, then insert. All of it stays inside one synchronous transaction, and the view call follows after the transaction returns. The PatchProxy guard keeps its method ids (18322, 18321, 18320, 18319), its argument array and its static-call form. The JSON keys also stay exactly as they are, including "staffSaleBrandInfoDtos", which ends differently from the three "InfoList" keys. The comment on that key already warns that it must match the response field, so I leave it alone.

The null case needs care. When dataJson is null, the list passed to insert is null. Whatever the current call does with null, I need to confirm that Realm's insert(Collection) handles it the same way. Realm may well reject a null collection and throw inside the transaction. If so, that is existing behaviour and should be looked at on its own rather than folded into a rename. Also, delete runs before insert on every call, so once the transaction goes through, an empty list leaves the table empty.

Beyond this file, the same renaming appears throughout the other presenters and activities. Callers that import Realm-specific flags, like MessagePresenter with ImportFlag, lose those imports. Every remaining single-letter Realm call in the project should be found and converted in the same pass. A half-converted tree won't compile once the named API is the only one in use. Any field named realm in this class probably also needs checking to confirm it is a plain io.realm.Realm instance.

A test should cover each of the four loaders. After a load with a known list, the Realm should hold exactly those rows for that DTO class, with any rows seeded beforehand removed. The matching view method should be called once, after the write. A second load with a different list should replace the first one completely. The brand loader needs its own case that reads the "staffSaleBrandInfoDtos" key, to catch any accidental key change.